In a regular meeting, the host should be able to restrict participant chat through the SDK's chat controller, for example calling changeAttendeeChatPriviledge with Host_Only, and the meeting's conference status should report that setting. Once the host passes the role to someone else, the same call should return false and leave the setting as it was. The former host should still be able to send a private message to the new host. This matters because apps built on the SDK rely on these return values to know whether the user still controls meeting settings.

The chat controller obtained from MeetingServiceImpl2 already sends chat: the existing test checks that a message to everyone arrives with receiver 0. What I need to confirm is how changeAttendeeChatPriviledge behaves in an ordinary meeting. It should take effect in the conference status that ConfMgr exposes and reject callers who are no longer host. The probable gap is one of two things. Either the privilege change never reaches getConfStatusObj().getAttendeeChatPriviledge(), or it reaches it without checking whether I still hold the host role. I still need to read the controller and the native layer behind it to see which.

I want the host check to happen at the time of the call, against the current host, and not be fixed when the meeting starts. The host can change partway through, through makeHost or a native pass-host. A check that reads the live role handles both. The webinar side needs the same rule: allowAttendeeChat should succeed for the host, fail after the role passes, and leave isAllowAttendeeChat untouched when it fails. Handling both paths the same way keeps behaviour consistent, so I should look at both together.

The edge cases are about what must not change. A refused call has to return false without writing anything, so the status value must stay where the host left it. Losing host must not stop me from chatting. sendChatToUser with Bob's node id should still return SDKERR_SUCCESS, and the message should be stored with its content. A private message to the new host is the natural case to check, because Host_Only is the setting in force at that moment.

The test covers the whole sequence. Ann logs in through PTApp, starts a meeting with the host start URL, and adds Bob through NativeCore. She sets Host_Only, and the status then reads 3, the value I expect Host_Only to map to. She makes Bob host, which returns success, and sends "Hello host", which is stored as the first chat message. A later attempt to change to No_One returns false, and the status still reads 3.